Route downloads in RouteFetchTask hand their JSON back through one field shared by the whole task. If a download is slow, downloadRoute can return a response left over from an earlier URL, and a late fetch can overwrite it afterwards. An interrupted wait is also just printed and swallowed. Each URL should return only its own response, or nothing.

Right now downloadRoute submits a RouteDownloadRunnable that writes fetcher.fetch's output into RouteFetchTask.routeResult. It then calls shutdown and awaitTermination for up to 10 seconds and returns routeResult. Because that field belongs to the task, a wait that times out gives back whatever the field holds at that moment, which may be null or a previous URL's body. A fetch that finishes late then clobbers the field for later reads. The field is also not volatile, so the reading thread is not guaranteed to see the write. I'll give the runnable its own volatile result field, drop the task back-reference, and return download.result. Then each URL reads only its own runnable. A Callable with Future.get and a timeout would also work, but keeping the runnable changes less.

On InterruptedException I'll restore the interrupt flag and return null rather than print a stack trace. DirectionsTask and RouteFetchRunnable share the same pattern and need the same fix. A test should pin down that a slow first URL cannot leak its body into the second URL's result.